Screens that the app-start test base opens are never finished once a test is done. Tests that now go through the real launcher and home screen therefore leave those screens alive while the stub server shuts down, and the screens' pending work can still run against a stopped server or spill into the next test. Each test's screens should be torn down before the server stops.

The base class starts screens in two places. start() builds an ActivityController with setup() and keeps only the activity. The launch-chain loop in follow/startApp calls buildActivity(...).setup().get() and drops the controller. stopServer() only calls server.stop(), so every activity stays resumed after the test. That mattered little while tests called helpers directly. Now SplashActivityTest and HttpManagerTest start the real launcher and HomeActivity and tap through them, and those screens probably hold lifecycle-bound requests and timers. I keep every controller in a list and, in the @After, destroy the screens newest first with pause().stop().destroy(), so the top screen goes before the one below it, as a back stack would. Then I call shadowIdle() to let destroy-time work drain, and only after that stop the server.

One edge case: a screen may already have finished and been destroyed during the test, for example the splash after it hands off to home. Calling pause on that would be invalid, so I skip any controller whose activity isDestroyed(). A test should pin down that running these start-up tests back to back leaves no screen still resumed from an earlier test, and that nothing fails in teardown.